The reading web view's keyboard detection and listener setters are hard to follow because their parameters carry meaningless names: the layout bounds are single letters, the setters take names like `closeEventListener2`, and the keyboard callback's height argument is just `i`. Anyone debugging why the keyboard show or hide callback fires has to decode which number is the bottom edge. I want the constructor, setters, layout override and keyboard listener interface to use names that say what each value is, so the keyboard logic reads clearly. Behaviour must stay exactly the same.

Today `ReadingWebView.onLayout` takes `(z, i, i2, i3, i4)` and runs the keyboard heuristic entirely on `i4`. On the first layout it sets `hasLayout` and records `maxBottom`. After that `maxBottom` only grows. If `maxBottom - i4 > 200`, it calls `onKeyboardShow` with that difference and sets `keyboardShown`. If the keyboard was shown and `maxBottom == i4` again, it calls `onKeyboardHide` and clears the flag. The comments already explain this well, but the code beneath them still says `i4`, so the reader has to map it back to "bottom" by hand.

The cause is naming alone. The logic is fine for what it is meant to do. The same problem runs through the class: the three-argument constructor's `i` is really the default style attribute, and each setter takes a parameter that repeats the type name with a trailing `2`. Inside `onLayout`, the two locals that hold `keyboardChangeListener` are called `onKeyboardChangeListener` and `onKeyboardChangeListener2`. The interface method `onKeyboardShow(int i)` hides the fact that the value is a keyboard height in pixels.

I'm keeping this to a rename and not restructuring anything. The method could be reshaped, for example by computing `maxBottom - bottom` once or merging the two `hasLayout` checks. But that risks changing the order of listener calls, flag updates and logging, and the point here is readability with zero behaviour change. So the layout parameters become `changed, left, top, right, bottom`, matching the usual Android naming. The constructor argument becomes `defStyleAttr`. Every setter takes `listener`. The two locals become `showListener` and `hideListener`, so each branch says which callback it reads. The interface parameter becomes `keyboardHeight`. The log strings stay exactly as they are, including their text and the values they append.

There are a few edge cases in the renaming itself. Naming every setter parameter `listener` is fine because each assignment already goes through `this.`, so there is no shadowing mix-up. Taking a local copy of the field before the null check is kept in both branches, so a listener swapped during the callback behaves as before. `bottom` is used at every point where `i4` was, including all four `maxBottom - bottom` expressions and the equality check. One missed spot would silently change which value is compared.

Nothing else should need to change. Java parameter names are not part of a method's signature, so implementers of `OnKeyboardChangeListener` keep compiling with whatever parameter name they chose. Callers of the setters and the constructor are unaffected. `onLayout` still overrides the superclass method with the same types. Where code implements `onKeyboardShow`, it might be worth a quick look to align names, but that is optional.

A test should pin the behaviour down so the rename provably changes nothing. Feed a sequence of layout calls with fixed bottoms. The first layout at 2000 should fire nothing. A layout at 1400 should fire `onKeyboardShow(600)`. A layout at 1850 should fire nothing, because the difference is 150 and not over 200. Returning to 2000 should fire `onKeyboardHide` exactly once. Another layout at 2000 should fire nothing more. Two further checks: a later, larger bottom raises the baseline, and a null listener never throws.